The video preview screen can't be read or maintained. Its player setup, playback controls, share URIs and Google banner all go through short, unclear types and single-letter calls such as `t0`, `h_2`, `f_2`, `player.a(...)` and `FileProvider.a`. Registering the playback listener even reaches into the player's internal fields. Config loading and back-press handling use helpers the rest of the app is moving away from. I want this screen written against the public ExoPlayer, Google Mobile Ads and AndroidX APIs and the app's own preferences and callback classes. Behaviour must stay the same, so the screen builds alongside the other player screens and can be changed safely.

Right now `VideoPreviewActivity` builds a new player on every `onStart` through an unclear factory call, `h_2.a(...)`. It passes nested `d_2` objects that are probably a track selector wrapping an adaptive factory and a bandwidth meter. It then prepares a media source built from `s`, `f.e.b.b.j1.s`, `e0.a(this, "MyVideoMakerApplication")` and `e_2`. After that it calls `a(true)` and `a(2)` and hides the controller with `playerView.c()`. Listener registration is the worst part: it calls `player.f()` and then pushes a wrapped `VideoPlayerListener` directly into `player.c.h`. That depends on the internal layout of the player. `onStop` and `onNewIntent` both call `player.d()`, and `onResume` and `pausePlayer` each call `a(bool)` followed by `B()`.

The underlying need is that none of these calls say what they mean, and the other player screens are being moved onto the named ExoPlayer API at the same time. I will map each call to its public counterpart and keep the sequence as it is. The player type becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`. I give it a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory` plus a `DefaultBandwidthMeter`, which matches the nesting the current code seems to express. The media source becomes a `ProgressiveMediaSource` from a `DefaultDataSourceFactory`, keeping the same "MyVideoMakerApplication" user agent via `Util.getUserAgent`, and a `DefaultExtractorsFactory`. The remaining calls map as follows:
- `a(true)` becomes `setPlayWhenReady(true)`.
- `a(2)` becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`.
- `c()` becomes `hideController()`.
- `d()` becomes `release()`.

The listener goes through `player.addListener`, not the internal list, using a `PreviewPlayerListener` from `app.callbacks` in place of `VideoPlayerListener`.

I could restructure the lifecycle while I'm here, for example reuse one player across `onStart` instead of rebuilding it. I'm deliberately not doing that. This change is about naming and API surface, and changing when the player is created and released would mix two kinds of risk. The comments about a fresh player per `onStart`, and about `onNewIntent` not calling `setIntent`, still describe the code afterwards. For the same reason I keep the `getPlaybackState()` call that follows each `setPlayWhenReady` in `onResume` and `pausePlayer`, even though its result is discarded. It keeps the existing call pair intact.

Outside the player, a few other pieces change. The four share intents switch from `FileProvider.a` to `FileProvider.getUriForFile`, with the same authority "com.seltarel.app.provider". The Google banner becomes `com.google.android.gms.ads.AdView`, fully qualified because the Facebook `AdView` is already imported. It is sized with `AdSize.SMART_BANNER` and loaded with an `AdRequest.Builder().build()` through `loadAd`. Config comes from `AppPreferences.getConfig()` instead of `ConfigLoader.loadConfig()`. `ExitHelper.handleBackPress` now takes the activity. That signature change lives elsewhere, and I still need to check that every other caller is updated, as the sibling screens already pass `this` to `ExitHelper.exit`.

There are a few edge cases. `filePath` defaults to an empty string and only gets set from the intent when an extra is present, so the `Uri.parse` path behaves as before. The Facebook branch of the banner logic does not change. `PreviewPlayerListener` must implement `Player.EventListener` and accept the activity, since it presumably drives `progressBar`. Its constructor and callbacks still need a look.

For verification, the project has to build with the named ExoPlayer 2.x and Play Services Ads dependencies, with none of the opaque imports left. An instrumented test or a manual check should confirm the following:
- The preview starts playing automatically and loops.
- The controller is hidden initially.
- The listener receives state changes.
- Backgrounding the screen and returning gives a working player.
- Each share intent carries a content URI from the provider authority.
- The Google banner loads when Facebook ads are not selected.